Tapping "update now" often does nothing. When the periodic background schedule exists, which is most of the time, a manual program update is silently dropped instead of running. The scheduling check can also be fooled the other way: a pending manual update is counted as if the periodic schedule were already set up. A manual update should run whenever the user asks for one, whether or not the periodic schedule exists. Only a second manual request made while one is still waiting should be ignored. The periodic schedule's state should reflect the periodic schedule alone.

Right now `manualUpdate` builds a one-time `UpdateWorker` request and enqueues it with `enqueueUniqueWork("UPDATE_DATA", ExistingWorkPolicy.KEEP, ...)`. That is the same unique name the periodic schedule uses. With KEEP, WorkManager drops a new request while unfinished work under that name exists. A periodic request is never really finished between runs, so while the schedule exists the manual request is discarded. `isScheduled` has the opposite problem. It reads `getWorkInfosForUniqueWork("UPDATE_DATA")` and counts anything not CANCELLED. A pending manual run therefore looks like an existing schedule, and its comment says as much.

I considered switching the policy to REPLACE or APPEND. But that name is shared with the periodic work, so replacing would tear down the schedule, and appending probably does not fit a periodic chain. The cleaner fix is to give the one-time request its own unique name, `UPDATE_DATA_ONE_TIME`, and keep KEEP on it. Two rapid manual taps then collapse into a single pending run, and the periodic schedule is never touched. `isScheduled` goes back to seeing only periodic work, so I drop its comment about manual work counting as scheduled, along with the KEEP comment in `manualUpdate`.

Running the two kinds of work side by side means a manual run and a periodic run can now fire at the same time. `updateMutex` already serializes the body of the work, so the second run waits rather than overlapping. Anything elsewhere that cancels or inspects work by the name "UPDATE_DATA" will no longer see manual runs. That still needs a look, in case some code path expects cancelling the schedule to also cancel a pending manual update. I am also widening `scheduleMutex` from private to internal so tests in the module can coordinate with or observe the scheduling path.

Other code this file uses is changing in the same pass, and the call sites here need to follow it. In `DbHelper`, `favsProgramCount` is becoming a property, and `UserPropertyUpdater` reads `favoriteChannelsIds` as a property too. So `doProgramUpdate` should read `dbHelper.favoriteChannelsIds` instead of calling a getter. The config's update-request flag is to be set through `setUpdateRequested(...)` rather than by property assignment. That applies to all three failure branches, which set it to true before `Result.retry()`, and to the success path after `setLastSuccessfulUpdate`, which clears it. The behaviour stays the same: any failure leaves the request flag set, and only a completed `doProgramUpdate` clears it.

A test should enqueue the periodic schedule and then call `manualUpdate`. It should check that one-time work appears under the new name and actually runs, and that `isScheduled` reflects only the periodic work. A second `manualUpdate` while the first is still enqueued should leave a single pending one-time item. A manual call with no schedule present should still run and should not make `isScheduled` report true. It is also worth checking that a failing run leaves the update-requested flag set and a successful one clears it.